In the comment list, tapping like, dislike, reply, delete or the "reading" button on a row can act on the wrong comment. This happens after the list has changed since the row was bound, for example when a comment is deleted or inserted above it. It can also happen while the row is being removed. The action should always apply to the comment the row shows at the moment of the tap. A tap on a row that no longer belongs to the list should do nothing. Otherwise users may like, reply to or delete a comment they did not pick.

In `onBindViewHolder` of `CommentAdapter`, each click listener is a lambda that closes over the `position` argument passed at bind time. The comment above them says so outright. RecyclerView does not rebind a holder when items shift because of `notifyItemRemoved` or `notifyItemInserted`. So after a delete or insert elsewhere, a row's listeners still report the old index. `onDeleteCommentClick` or `onLikeClick` then lands on a neighbouring comment, or on an index that no longer exists. The reply and reading callbacks have the same problem.

The cause is reading the position too early, so I want to read it at click time. I'll call `holder.adapterPosition` inside each lambda. When it returns `RecyclerView.NO_POSITION`, meaning the holder is being removed or has no position during a layout pass, I skip the callback instead of passing -1 to the listener. I could force a full rebind with `notifyDataSetChanged` after every change, but that is heavier, drops animations, and still leaves a window during layout. The `btnReading` listener also passes `subCommentAdapter`. I copy that into a local `rowSubCommentAdapter` first, so the lambda keeps the adapter that belongs to this row. Otherwise it would read whatever the property holds when the tap happens. I'm probably fine leaving the listener interface unchanged, since the callbacks still take an Int. Whether the caller's own index arithmetic, such as removal from its list, stays consistent still needs a look.

A test should bind several rows, then remove an item above one of them with `notifyItemRemoved` and no rebind. Tapping delete on the shifted row should then report the row's new index. A tap on a holder whose adapter position is `NO_POSITION` should reach no listener at all.